The order-pending fragment does not build. It wraps the empty-message view with a collection helper that does not accept a single view, and it checks the swipe-refresh state through an unclear member. It should compile and keep its current behaviour for the empty view and the loading indicator.

When the RecyclerView is set up, the fragment builds the list of empty-state views with CollectionsKt.toList(getBinding().tvEmptyMessage). toList converts an existing collection or array, not a lone View, so it is probably the wrong helper here. CollectionsKt.listOf builds a one-element list from the view, which is what RecyclerViewUtil wants.

In the render-state handler, a Loading state calls showLoading() only when swipeRefresh.q is false. The name q is unclear and is not something I can rely on from Java. isRefreshing() is the public way to ask whether the pull-to-refresh spinner is active, so I use that and keep the negation. The rule stays the same: a user-started refresh shows its own spinner, and every other load shows the full loading view. Neighbouring fragments have similar Java-to-Kotlin accessor fixes, so those still need a look. A test should check two things. First, a Loading state calls showLoading only when the layout is not refreshing. Second, the empty-view list holds exactly tvEmptyMessage.